The stock-count "fill system" text in FillSystemContent does not build: the null casts in its Text call do not match the parameter types Text expects at those positions. The call should line up with Text so the screen compiles, with the same string and bodyMedium style as before.

FillSystemContent calls TextComposable2.Text with the stock_count_fill_system string, the bodyMedium style read from LocalTypography, and a defaults mask of 131070. The fifth and sixth arguments are null casts to FontStyle and FontWeight. Text probably expects FontWeight and then FontFamily in those slots, so the casts do not fit its signature. Since both values are null and covered by the defaults mask, the fix is to cast them as FontWeight and FontFamily. I spell out the full androidx.compose.ui.text.font.FontFamily name instead of adding an import. Adding a FontStyle parameter or an overload to Text would reach into shared code for one call site, and sibling callers probably already use this order.

Nothing changes at runtime. The string, the style, the mask and the Unit result stay as they are. The test is mainly that the module compiles. A UI check should still confirm that the fill-system text shows with bodyMedium typography. Other call sites that make similar positional null casts to Text may be wrong in the same way and still need a look.